Callers have no shared way to ask, before offering WeChat or Alipay as an option (for login, share or payment), whether that option will actually work on the device. Offering WeChat when it is not installed leads to a dead end. A single helper answer for each channel is wanted.

Right now the helper class exposes getApplication and permission checks, but it cannot say whether WeChat or Alipay is usable. The share SDK already answers the WeChat question through UMShareAPI.get(activity).isInstall(activity, SHARE_MEDIA.WEIXIN). That call needs an Activity, though, and callers often hold only a generic Context. So I resolve the Activity with ActivityUtils.getActivityByContext. If that fails, I fall back to ActivityUtils.getTopActivity. If there is still no Activity, I return false rather than risk a crash. I keep the question in the share SDK and do not probe the package manager by hand, so the answer matches what the SDK will do when sharing or authorising.

Alipay is different. Its SDK authorises in the Alipay app, or in its own web page when the app is missing. That means it is always usable, and I return true with a comment saying why. This keeps both channels behind a boolean helper call, though only the WeChat one takes a Context. Callers that currently check on their own probably need to switch to these helpers, and that still needs a look. A test should cover three cases: a non-Activity context with no top activity returns false, an installed-WeChat case returns true, and the Alipay check always returns true.